The upload image dialog no longer builds against the updated shared libraries: its crop step and its camera step on devices before Android Q hand the fragment itself to library calls that no longer take it that way. Picking, cropping and uploading avatars and covers must keep working.

Right now the crop step calls UCrop's start(requireContext(), this), passing the fragment. The pre-Q camera branch opens Album.camera(this), again passing the fragment. Other code is moving to new library APIs in the same pass (MarketLauncher's new package, ClickThrottle.isFastClick, getSwipeEdgeLevel). So these fragment-taking entry points probably no longer fit this fragment type either. I could keep adapting to whatever fragment overload the library offers. But asking UCrop for its intent with getIntent(requireContext()) and calling the fragment's own startActivityForResult with UCrop.REQUEST_CROP keeps the result routed to this fragment, and it does not depend on the library knowing fragment classes. Both aspect-ratio branches, 1:1 for user type and 16:9 otherwise, change the same way, and the options stay the same.

For the camera, the Album builder only needs a Context. Its results still come back through the onResult and onCancel callbacks, so passing requireContext() loses nothing. I still need to check that onActivityResult matches UCrop.REQUEST_CROP and reads the output the same way. A test should confirm that cropping in both modes gets back to the dialog and uploads, and that the pre-Q camera path still reaches onCameraPathSelected and onCameraCancelled.